The arc-drawing helpers in Util take a parameter called endAngle, but the value is passed straight to Canvas.drawArc as the sweep. The name misleads callers. Someone who wants an arc from 90° to 180° will pass 180, expect a quarter arc, and get a half circle. Both the private arc helper and the public drawCircleEffect have this problem. The parameter should be named for what it actually is: a sweep measured from the start angle. Drawing must not change at all. The fix is purely about making the signatures say what they do.

Right now drawArcUtil builds a RectF around (x, y) using r>>1 as the half-side, then calls canvas.drawArc with startAngle and endAngle, useCenter false, and the given paint. drawArc reads its third argument as a sweep angle, so endAngle is really a sweep. The doc comment already says so, which means the name and the docs disagree. drawCircleEffect passes its own endAngle unchanged to all three drawArcUtil calls: the faint fill with paintBubble, the blurred ring shrunk by outerStroke - 4, and the sharp _paintSimple stroke. The wrong name therefore shows up in the public API too.

I'm fixing this by renaming the parameter to sweepAngle in both methods and updating the doc comment to match. I considered the other route, keeping endAngle and computing endAngle - startAngle before calling drawArc. That would change how every existing caller renders, because they are probably passing sweeps already. Renaming keeps the behaviour exactly the same.

Java parameter names are not part of the call contract, so callers of drawCircleEffect still compile without edits. I should still look at each call site to confirm the values passed are sweeps, and fix any local variables or comments that call them end angles. Nothing about the rect, the paints, the draw order or the values passed to drawArc changes. A test, if we add one, should check that drawCircleEffect with a start of 0 and a sweep of 90 asks for three drawArc calls, each with startAngle 0 and sweepAngle 90. A mock Canvas that records the arguments would do. That would catch anyone later reinterpreting the argument as an end angle.